The discussion tab of a social challenge decides who may read and post comments with its own access check, which does not match the rule used on other challenge screens. The user the challenge is about, or any participant, should see the comments and be able to post. Everyone else should get the explanation text and a disabled input, just as the teams leaderboard treats access.

Today the fragment computes `participantOrCommenter` twice: once in `bindCommentsSection`, which hides `emptyCommentsView` and shows an explanation, and once where it enables or disables input on `commentsFragment`. Both places use `ChallengeUtils.hasDiscussionAccess(challenge) || challenge.isUserParticipant()`. That helper's rule probably drifts from the subject-based check that the leaderboard teams screen is moving to. I want one meaning of "may see this challenge's social content". So in both places I use `ChallengeUtils.isSubjectCurrentUser(challenge)`, which compares the challenge subject with the current user id.

I keep the two call sites as identical expressions, not folding them into one field. The comment there already says the second site repeats the rule from `bindCommentsSection` so that input state matches visibility, so both must change together. As an edge case, `isSubjectCurrentUser` returns false when the subject or the current user id is null, so those users only get access if they are participants. Tests should cover three users: the subject who is not a participant sees comments and can type; a participant gets the same; a user who is neither sees the explanation and disabled input. In every case both sites should agree.